In the vehicle list's quick-edit dialog, clearing the maximum parking time and pressing save should not go through. The user should get the toast "Waktu parkir maksimal harus berupa angka", the dialog should stay open, and the stored vehicle should keep its old data.

The existing test `quickEditRefusesAnEmptyPlate` covers only the empty plate. It opens the edit dialog on the first row, blanks the plate and presses `btnSave`. It then checks the toast "Nomor kendaraan tidak boleh kosong", that the dialog is still showing, and that vehicle 1's `nopol` on the server is still "B 1234 ABC". An empty `etMaxPark` is never exercised. If the dialog turns the max-park text straight into a number, blank input may crash the dialog or save a bad value. The save handler still needs a look before I can say which. I want it rejected with a clear message, in the same way the plate is.

I'm extending the same test, renamed `quickEditRefusesAnEmptyPlateOrMaxPark`, instead of adding a new one, because the setup and the final checks are the same. After the plate case I enter a valid plate, "B 9999 XX", so the plate check passes. Then I clear `etMaxPark`, save, and expect the toast "Waktu parkir maksimal harus berupa angka" with the dialog still showing. The existing final assertion then shows that neither attempt reached the server: `nopol` stays "B 1234 ABC" and not the new plate. The dialog's save path probably needs a numeric check before any request is sent.